On the small home-screen widget, the water bowl picture ignores the pet's actual water level. It shows empty or full based on the food state, so both bowls always appear empty or full together. A user who has refilled water but not food, or the other way round, sees the wrong picture. This happens in the first scene and in both variants of the fish-tank scene. Each bowl should show its own fill level. Separately, when some scene elements are hidden, one pair of flying-element views is never hidden, so stray elements can stay visible.

In `WidgetServiceSmall`, several scene branches set the bowl images with `BitmapLoader.loadThemeBitmap`. The food bowl uses `foodState == "0"` to choose between `WidgetThemeBean.foodBowlEmpty` and `foodBowlFull`, and that is correct. The water bowl, `image_shui_pen`, and its counterpart `image_shui_pen_14` test the same `foodState` condition when choosing between `waterBowlEmpty` and `waterBowlFull`. A comment in the first branch even says so: the water bowl follows `foodState`, so the bowls always match. That is a copy-and-paste slip. `waterState` is already in scope. It just isn't used for the water bowl.

The cause is the same in three places: the `lv_changjing_1` scene, the fish-tank scene where `image_fishtank` is visible, and the second fish-tank layout ("鱼缸一居室二") where it is invisible. In each, I change the water bowl condition to `waterState == "0"` and keep the same empty/full theme bitmaps and the 0.6f scale. I also rewrite the comment so it describes the water bowl following its own state. Left as is, the old comment would read like intended behaviour.

I considered pulling the bowl selection into a small helper that takes a state and an empty/full pair. That would stop this kind of slip from coming back. But the file is a long run of near-identical `setImageViewBitmap` calls, and a helper for just two of them would be a broader refactor than this bug needs. It would also make this fix harder to review. I keep the edit at the condition level. Other scene branches that draw bowls still need a look, in case they carry the same `foodState` mistake. I'll search the file for every `waterBowlEmpty` use and check its condition.

While reading the visibility block near `fly1_7_10003`, I noticed a similar duplication. `fly1_8` is set INVISIBLE twice, and so is `fly1_9`. The repeated line is clearly meant for the paired view. The neighbouring pattern suggests those are `fly2_8` and `fly2_9`. As written, the second call does nothing, and the `fly2_*` views keep whatever visibility an earlier update gave them. That means elements from another scene can linger. I'll confirm that `R.id.fly2_8` and `R.id.fly2_9` exist in the small widget layout so the `RemoteViews` call doesn't target a missing view. Then I'll point the second call of each pair at them. Hiding them here should match what the surrounding lines already do for the `fly1_*` set.

On edge cases: the check is a string comparison with `"0"`. Any other value, including an unexpected or empty one, falls to the full image, exactly as the food bowl already behaves. I am not changing that rule, only which state feeds it. Food and water can now disagree, and that is the point, so both image views must be set on every refresh. They are, since each branch sets both unconditionally.

For testing, this is widget rendering, so the practical check is manual or an instrumented test around the `RemoteViews`. With food full and water empty, the water bowl should show `waterBowlEmpty` and the food bowl `foodBowlFull` in scene 1 and in both fish-tank variants. With the states reversed, the images should swap. For the visibility fix, switching into that scene after one where `fly2_8` or `fly2_9` were shown should leave them hidden.